The hex-dump logging in the packet parsing and payload writing code wraps every `Utils.bytesToPrettyHex` result in a `toString()` call. This is noise and probably triggers redundant-call warnings. The hex dumps should be logged directly, with the same log output as before.

In `IncomingPacket`, the parser logs two hex dumps: the payload-length header bytes and the sequence-number bytes. Each is passed through `Utils.bytesToPrettyHex(...).toString()` before reaching `Logger.info`. `PayloadWriter` does the same after every write: int, short, string bytes, single byte, raw bytes and UUID. The helper probably already returns a `String`, or is meant to, which makes the extra `toString()` pointless. I still need to confirm its return type. If it returns something like a builder, `Logger.info` must still accept it without the conversion, or this won't compile.

I'll remove the call at every site in both files rather than hiding it in a wrapper, since the helper is the obvious single source of the formatted text. The logged text and its order should stay the same. A test that a known byte array produces the expected hex string through `bytesToPrettyHex` covers this. Otherwise compiling is the main check.